The decimal keypad keeps its point key disabled unless fractions are required, so a value that only allows decimals can't be typed with one. Also, if the keypad is presented again without animation right after an animated dismiss, it can end up hidden or with its panel shifted down. Fractions should be enterable whenever they are allowed, and re-presenting should always show the keypad in place.

In `present`, `pointButtonItem.isEnabled` is tied to `minFractionDigits > 0`. That is stricter than needed: when `maxFractionDigits` is positive the user should be able to type a point. I'll base it on `maxFractionDigits > 0`. The existing keypad test sets `minFractionDigits = 1` to make the point work, so I'll drop that and rely on `maxFractionDigits = 2` alone. That way the test checks the optional-fraction case.

The second problem comes from the dismiss animation. The animated dismiss fades `overlapButton` and probably moves `contentBGView` down, and its completion probably hides the view. A non-animated `present` only sets alpha and visibility. So a late completion can hide the keypad again, and the panel stays wherever its translation was left. I'll cancel both views' pending animations at the top of `present`, and in the non-animated path reset `contentBGView.translationY` to 0. The date and time pickers share this pattern and get the same fix. A test should dismiss animated, let it finish, present without animation, and assert that the panel's translationY is 0.